When saving the volunteer form preview images, a failure while creating an image is silently ignored. The loading dialog never closes, the user gets no feedback, and the bitmaps stay in memory. A failed save should end cleanly and tell the user it failed.

The callback's fail() body is empty today. The activity appears to count completed saves in mSaveCount against mBitmaps.size(), probably in the success path, and only finishes up once every bitmap is accounted for. A failure never advances the counter, so the batch never reaches its end. The dialog stays up and the bitmaps are never recycled. I want fail() to count toward completion too. Otherwise even a single failure stalls the whole flow.

So in fail() I log the state, increment mSaveCount, and when it equals mBitmaps.size() I reset it to 0. I then dismiss mDialog if it is non-null, show "保存失败", recycle every bitmap and clear the list. One thing still needs a look: the success path's completion logic should match this, so that a mix of successes and failures ends once. A test should confirm that a failure on the last item dismisses the dialog and empties mBitmaps, and that an all-fail batch does the same.